The preference objects, GuidePrefs among them, extend an unclear base class p from an androidx.datastore.kotpref package. Its members b, a, f, d and e are hard to read and maintain. These objects should use the standard Kotpref library API, and the stored keys and defaults should stay the same, so that existing saved settings keep working.

GuidePrefs extends p and overrides b() to give the file name. It declares four Boolean properties, autoStartAllowed, protectAppAllowed, guideShown and exerciseChecked, each delegated to a(name = ...). TrackerPrefs and AccountPrefs follow the same pattern, with f, d and e for strings, ints and longs. I am moving every one of them to KotprefModel. In GuidePrefs, b() becomes the kotprefName override and a(name = ...) becomes booleanPref(key = ...). I keep each m_2.x("", "") expression unchanged, so the preference file name and the keys stay as they are.

The risk is argument order. In the old int helper the key came before the default, for example d(key, 12). In Kotpref the default comes first, so each call needs care. The Boolean calls need no default and rely on booleanPref's own default, which is probably false. I still need to confirm that a() also defaulted to false, and that the build pulls in the Kotpref dependency and initialises it. A test should check that values written before the switch still read back unchanged afterwards, and that the defaults match.